Several tests fake an installed Alipay or WeChat app by building a PackageInfo and installing it through the Robolectric package-manager shadow, each time from a different activity. This boilerplate is repeated across test classes. Tests should be able to say "this app is installed" in one readable line.

In rechargeLeftUnpaidKeepsTheBalance I build a PackageInfo for "com.eg.android.AlipayGphone" and install it through shadowOf(recharge.getPackageManager()). BookingJobsTest repeats the same three lines for Alipay and WeChat, going through whatever activity is at hand. Each copy depends on that activity's package manager, which probably ends up at the application's shared one anyway. I'd rather have one protected static helper on JobTest, installApp(packageName). It goes through RuntimeEnvironment.getApplication().getPackageManager(), so it needs no activity and can be called before or after one is opened. That matters here because the recharge test calls it after recharge() returns.

With the helper in place, the PackageInfo import becomes unused in this class and in BookingJobsTest, so I drop it from both. The payment subclasses AliPay and WxPay each hold an identical private report method. While I'm tidying, it probably belongs once in PAY as a protected method.

The existing assertions cover the behaviour. A cancelled Alipay payment has to keep the balance and the grid state unchanged, so if this test still passes, the helper has installed the app correctly.